The job location form's view model can't be hosted by the shared location screen (LocationFragment) that the home list already uses, because it doesn't speak that screen's view model contract. As a result, the form has to handle device location on its own path. Today, tapping the "use my location" label only opens settings. Instead, the tap should report the current fine-location permission to the view model. A refusal should follow the form's denied path, and received coordinates should trigger the form's lookup of what lies there.

LocationCallbacks currently keeps the last LocationResult, exposes resources, and has a step that sets location to Location(lat, lng) when coordinates arrive. It also carries a denied path, which is probably onPermissionDenied. The home list's view model contract, LocationsVM, is what LocationFragment drives. LocationCallbacks doesn't implement it, so WeldeViaLocationsFragment can't push refresh, resume, location and permission events into the form's view model. For the same reason, the label click goes through OpenSettingsListener instead of reporting the permission.

I'll make LocationCallbacks extend LocationsVM and fill in its members once in the interface, so every job-location view model gets them without copying. The resource provider and current location map onto the existing resources and location properties. I need to check that LocationState and LocationResult line up, because the getter and setter rely on that. onRefresh goes to onPermissionDenied, and onResume does nothing. The changed, error and selected events reuse the Defaults of the viewmodel-package LocationCallbacks. Because that name clashes with this interface, I'll import it under an alias. onLocationUpdated runs the default step first and then onLocationReceived, so the shared bookkeeping and the form's lookup both happen. The coordinates there are nullable, so I still need to look at how onLocationReceived treats nulls.

PermissionClickListener has to build a LocationSelected instead of a PermissionResult and pass it to a new permission hook, which simply forwards to onLocationSelected. The fragment then attaches that listener to the label. Tests should cover three things. A click reaches onLocationSelected for both the granted and the refused state. onRefresh lands in the denied path. onLocationUpdated both stores the location and starts the lookup.